Cancelling and failure paths in the export/import manager leave things in a bad state. When the user cancels a chart page export, the export keeps rendering pages until it reaches the end. When an import file turns out to be invalid, or the user cancels partway, sync can stay switched off, tracking is not restored and the import does not finish its normal wrap-up. The CSV export and the import reader can also leave files open when something fails. Cancel should take effect promptly, and a rejected or interrupted import should leave the app as it was before.

In exportChartPages the worker renders pages in a do/while that runs while startLine < numberLines and checks nothing else. The only way out is reaching the last line, so a cancel from the progress dialog does nothing for chart exports. isStopRequested also consumes the request: once stopRequested is set and the check passes, it resets stopRequested to false and returns true a single time. Since this class is a CancelCheck, other code probably polls it during rendering. If that code gets the one true result first, the loop would never see it.

Adding isStopRequested() to the loop condition alone is not enough. I'll add a volatile stopSeen flag. isStopRequested sets it whenever it consumes a stop, exportChartPages clears it when an export starts, and the loop continues only while lines remain, isStopRequested() is false and stopSeen is false. It is volatile because the check may run on a different thread from the one that reads it. I prefer this to leaving stopRequested set after it is read, because other callers depend on the one-shot behaviour. After the loop, the existing code still sets progress to 100, so a cancelled export closes its dialog in the usual way.

On import, the code turns sync off with setSyncEnabled(false, "Import started") before the worker thread starts. If the file fails validation, the early-return branch clears busy and returns without undoing that. Nothing is imported in that case, so sync should not be touched at all. I'll move the disable to just before CopyDatabaseService.copyAutomaticBackup(), where the import has committed to going ahead. The same early return should set AppLogger.trackingEnabled back to true. Tracking is probably switched off earlier in the import path, and since the active profile stays the same there is no reason to leave it off. Where exactly it gets disabled still needs a look.

The user-break check inside the read loop also returns straight out of the thread. That skips the "complete progress" block after the try and whatever wrap-up follows it, which probably includes turning sync back on. Changing that return to a break keeps the busy reset and lets the normal ending run. I should check that the post-loop code can handle a partial import once backupDone is true.

For resources, the import reader is only closed on the normal path today, so I'll close it in a finally block and log any IOException. In the CSV export thread, ostream is declared inside the try, so the catch cannot reach it. I'll declare it before the try and close it in the catch when it is non-null. The success path already handles its own close.

A test should check three things. First, cancelling a chart export with several pages left stops within about one page, even when the stop was consumed by another isStopRequested caller. Second, starting a new export after a cancel runs to the end, which shows that the flag is reset. Third, importing an invalid file leaves sync enabled and tracking on, while cancelling a valid import still runs the completion code.